The login-name-exists handler builds its result from a model class named `co`, whose setters are `a` and `b`. Nobody reading the parser can tell which one receives the error code and which receives the message. The stream model classes are being given descriptive names across the data handlers. This handler should follow the same naming so it is readable, while parsing exactly as it does today.

Right now `LoginNameExistHandler` extends `AbstractXmlTask<String, co>` and creates a `co` as its result in the constructor. When a non-empty `errorCode` element ends, the trimmed text goes to `result.a`. When a `message` element ends, the text is URL-decoded as utf-8 and goes to `result.b`. An UnsupportedEncodingException is logged through `AppLog`. Only the tag names in the handler reveal what `a` and `b` mean. Other handlers in this package, such as `ChannelListHandler`, `PriceListHandler` and `TabListHandler`, are moving to named stream types like `CoverInfo`, `AdSection` and `VideoInfo`. So I'm giving this one the same treatment rather than adding comments around the cryptic calls.

The model becomes `ErrorInfo`, with `setErrorCode` and `setMessage`. I'm changing only the import, the generic parameter, the constructor call and the two setter calls. The empty-buffer check, the tag matching, the decoding and the logging all stay as they are. Callers that read the handler's result probably still call the old getters on `co`, so they need a look and must move to whatever accessors `ErrorInfo` exposes. A test should feed XML containing an `errorCode` and a URL-encoded `message` and check that the result carries the code and the decoded text. It should also check that blank elements leave both fields untouched.